The scripted world used by the emulator tests does not create networked players properly. When a player arrives through packet 12, the create script gives it no real set-up from its packet body, so tests cannot check where nearby players and party members end up. Net players should take their slot, id, map and position from that packet.

Right now the create function in World loads the sprite image, then sorts by kind in arg(1): kind 1 is configured as a monster, and anything else probably falls through to the npc path. Kind 2, a net player, never gets a branch of its own. Its packet 12 body (boolean slot, int id, short map key, short x, short y) is never read, so the sprite has no id or position. The party tests need that, because they compare each member's x and y against what its packet 12 gave.

I'll add a kind-2 branch before the monster check. It reads the five fields with the matching host reads and calls host 13312 with twelve values: arg(0), the five read fields, and fixed values 0, level 1, mode 0, 0, no pet, 0. Then it jumps to "done". This reads the real packet stream, so hard-coded values would not be enough. PartyTest relies on this branch to check that each player appears once in the party list and once in the nearby list, at the position from its packet 12, and only once in the nearby list after it leaves the party.